Several Robolectric test classes each carry their own copy of the same main-looper polling helper, with a ten-second limit and a 10 ms sleep between polls. Each also repeats the same reflective line that clears the process-wide platform held by NetflixPlatformProvider. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each so that all of them wait and reset the same way.

Today MenuProfilesTest, like ConfigAgentTest, LoginDialogFragmentTest, NetflixPlatformTest and BlobStoreClientTest, defines a private runUntil. It idles the main looper through shadowOf, sleeps 10 ms, and gives up after 10_000 ms. Several of these classes, plus SdkUiImplTest and MenuActivityTest, also null the private static netflixPlatform field by reflection in setUp, and some again in teardown. That reset matters because the test JVM shares one platform across classes, and a leftover platform keeps a GraphQL client bound to another test's backend. I will move both helpers into one top-level file in the com.netflix.mediaclient.service test package. They become plain functions, dropPlatform and runUntil, imported where needed. NetflixPlatformTest already lives in that package, so it only drops its copy.

I prefer top-level functions over a base test class or a JUnit rule. Some of these tests already have their own setup, and a rule would change ordering around the existing @Before and @After steps. A moved helper must behave exactly as the copies did: same timeout, same sleep, and still quietly returning on timeout rather than throwing, so every caller's own assertions still decide the result. The other reflective resets, GameAppContext's instance and CachedConfigFetch's last, stay inline because only one or two tests need them. Imports of Looper and shadowOf go away only where nothing else uses them. LoginDialogFragmentTest and BlobStoreClientTest still need shadowOf. The existing tests passing unchanged is the check that behaviour stays the same.